The recruitment detail view no longer builds because its code still uses the old generated binding name for the poster image. It should work with the current binding again, so the poster is sized, loaded and opens the full-screen viewer when tapped, as before.

Right now RecruitmentDetailView uses binding.ivImage in four places. In init it sets the view's height to (screen width minus 76dp) times 1.4096774. It hangs a click listener on it that opens OpenImage with that view as the click image view. And setData loads data.image into it through Glide. The poster's view id in the layout has probably been renamed, so the generated binding field is now logoImage and every ivImage reference fails to compile. The sibling views in this module are getting the same kind of rename, for example avatarImage and imageView, so this follows the same pattern.

I'll just repoint all four uses to binding.logoImage. I won't add an alias or keep the old id, because that would leave two names for one view. The setClickImageView argument has to be the same view that receives the click and the Glide load, or the viewer's enter transition would animate from the wrong view. Sizing, scale type and the entity null check stay as they are. The check is that the project compiles, the poster still gets its computed height, and tapping it opens the viewer with data.image.